Looking up a conference-call number for a phone always gives an empty string. The properties file is read, and its letter-led lines are printed in debug mode, but the values are never kept. A lookup should return the configured number for a known key, and an empty string when the key is unknown.

Right now getConfNumber loads the map on first use and prints its size. Then it returns an empty string no matter what. In loadMap, lines that start with a letter are only echoed when debug is on, so the map never gets filled, and the size it reports is 0. The fix has two halves. While loading, I split each such line on the first "=" only, so a value that holds "=" stays whole. I trim both sides and store them. When there is no "=", I store the key with an empty value. Lines that don't start with a letter, such as comments or blanks, are still skipped.

getConfNumber then looks up nr and turns null into an empty string. Callers probably already expect "" for no match, so that contract stays. A test should check three things: a key with spaces around the "=", a value that contains "=", and an unknown key giving "".